A draggable ring misbehaves in three ways. Once it has been hidden, unhiding it returns it home but leaves it invisible. While it is being picked up, the redraw request can miss the area it occupies. When it is sent back home, it slides there but stays stuck at its enlarged pick-up size. Unhidden rings should reappear, pick-up redraws should cover the ring, and returning rings should shrink back to normal size.

In setHiddenState, hiding sets GONE, but the unhide branch only calls returnHome(false). So a ring hidden once never becomes visible again. I set VISIBLE before returning home. The pick-up path calls invalidate(getRect()) on the ring itself. getRect is probably in the parent's coordinates, so the dirty rectangle is offset wrongly. Invalidating the parent with that rectangle fixes this. The same reasoning applies to the sibling Ring class, which gets the identical fix.

In the animated returnHome branch, a set is built from the slide and the scale, but only the slide is started. The pick-up scale, held by fill-after, is never undone. Starting the set plays both together. In the non-animated branch the fill-after scale would linger, so I clear the animation there. That branch is exactly the one setHiddenState uses. A test should cover these cases: hide then unhide gives VISIBLE; after returnHome(true) the ring is back at normal scale; returnHome(false) leaves no animation attached.